The forum profile launcher can't tell the profile screen whether the person being opened is the signed-in user. It also can't say which screen the profile was opened from or which screen to return to. Callers that know this, such as deep links or screens that open your own profile, have no way to pass it along. So the profile screen can't adapt its view or its back navigation. Callers should be able to supply all three, with sensible defaults when they don't.

Right now OpenForumProfileBuilder collects the forum id, username, user id, the TapatalkForum, the source and a few flags. When it opens, it puts those into the intent: "forum", "need_get_config" (true when ForumStatusManager has no status for the forum), and ProfilesActivity.TAG_SOURCE_E. Nothing says whether the profile is the current user's, and there is no origin or back-target. The link resolver's blog intents, now commented out, put "intent_from" and "intent_backto" as ints. The profile screen probably expects the same keys, plus a boolean "iscurrentuser". I'll add three fields with fluent setters that match the existing setForum style, and always write the three extras.

I'm using the builder rather than having each caller add extras by hand, because callers like ForumUserListActivity only go through the builder. When a setter isn't called, the values are false, 0 and 0. Whether 0 is a neutral value for the receiving screen still needs checking there. A test should confirm that an intent built with and without the setters carries those exact keys and values, and that the existing extras and the NEW_TASK flag logic stay the same.